When a barcode lookup reaches the product service but the backend answers with a failure code, the user sees nothing. The error is only logged, and the form keeps its old values. The backend's own message should be shown to the user. The lookup also needs to be usable from the new goods edit screen, which fills in a scanned product's details.

Right now loadProductDetail copies the goods name, location and other fields into the states only when response.error_code is "200". For any other code it logs error_code and msg and does nothing else. Only a thrown exception sets errorMessage, to "获取商品信息失败: " plus the exception message. So a "not found" or similar reply from the backend looks exactly like a success that changed nothing. The fix is to assign response.msg to errorMessage in the non-"200" branch and leave the fields as they are. I am not inventing a generic fallback, because the backend text is more specific. The finally block still runs in every case.

The function is private, and GoodsEditScreen in the same package needs to call it with its own states, so it becomes internal. GoodsEditScreen clears errorMessage before each lookup, which keeps a stale message from lingering. Tests should check three things. A non-"200" response sets errorMessage to msg and leaves the fields alone. A "200" response updates the fields. An exception still produces the prefixed message.